The transfer-between-accounts view model no longer matches the shared models, use-case parameters, navigation screens and result-sheet builder it depends on. Their field names and nullability have moved on, so this screen needs to be brought back in line with them. A credit target also always gets the same debt figure, whether or not the user asked for full repayment. Full repayment should prefill the whole debt, and otherwise the scheduled payment-day amount. The screen's validation, commission, conversion and state-update logic should also be reachable from unit tests in the same module, as the sibling transfer screens are.

Today the view model builds its requests and states with argument names the dependencies no longer accept. TransferAmountValidation.AmountIsNotValid now takes validationText and minAmount. TransferConversationParams and InternalTransferCommissionParams take source and target. CreateInternalTransferParams takes fee, source, target and templateDetail. TransferTaskRequestModel uses type, transferType, label, firstTransferDate, lastTransferDate, period, sourceId, targetId, targetProductNumber, targetBankAccount, paymentPurpose and isUnlimitedTransfer. The result-sheet builder expects onMainButtonAction, repeatButtonAction, saveTemplateButtonAction, getDocumentButtonAction and regularPayButtonAction. I rename each argument to the new name and keep the value it passes.

Several values became nullable, and each needs a decision rather than a blind non-null assertion. If the commission result has no amount, I fall back to getDefaultProductBalance(). That gives a zero fee in the current transfer currency, so the fee state still leaves Loading. If a prefilled amount is null, I skip setAmount instead of setting a bogus value. balancesFlow can now hold null entries, so I filter them out before matching the source product. onResendOtp has to accept a nullable ApiException to satisfy ResendOtpCallback. In getOperationDocument the success lambda ends in a `let` that is probably expected to yield Unit, so I add `?: Unit` to make both branches yield Unit.

The credit behaviour is a real fix, not only a rename. Today a credit target sets the amount from debt.amount no matter what isFullRepayment says. The debt model now separates debtSum from creditPaymentDayAmount.repaymentAmount. So I pick debtSum when isFullRepayment is true and the payment-day amount otherwise, and keep the currency from getDefaultProductBalance(). The loading flag around this request is now creditAmountRefreshingFlag on the amount model, and I reset it on both success and failure as before.

Other renames follow the models. Products are matched to the target by productNumber instead of cardNumber. The prefilled amount lines field is now preFilledAmountsList. TransferPreFilledAmountUseCase.Params takes source, target, sourceCardCode and targetCardCode. TemplateScreen now takes actionId as a Long, so I convert contractId. For the replaced TransferBetweenAccountsScreen I use targetContractId and sourceContractId, and I name isRegular explicitly instead of passing it positionally. When creation succeeds I hand the OTP to a single handleTransferOtp helper. It has to keep today's behaviour: store operationId, then call createResultAndEmmit with the otp id and confirm type. That way the step can be tested on its own.

For testability I considered extracting the validation and commission logic into separate classes. That is a larger refactor, and the sibling view models (TransferToBudgetViewModel, AbroadTransferViewModel, TransferAbroadSbpViewModel) are moving to internal visibility instead. So I widen the helpers here from private to internal: _transferBetweenAccountState, uiModel, operationId, the validation and commission functions, the updateUiState variants, sendError and the small setters. getOperationDocument stays private, and the public API does not change.

Tests should pin down the following. checkBonusBalanceValidation returns AmountIsNotValid with the available-points message and minAmount equal to availablePoints when the points are below minSum or below the amount. It uses the min-limit message when the amount is under minSum. It uses the not-enough-cashback text when the amount exceeds the source balance. A null commission amount yields a zero fee in the transfer currency. A null prefilled amount leaves the amount untouched. Null cache entries are ignored. A credit target gets debtSum under full repayment and the payment-day amount otherwise, with creditAmountRefreshingFlag cleared afterwards. A successful creation sets operationId before emitting the OTP state.